The report-a-bug screen no longer builds against the app's current shared code. Its back-navigation helper moved into the app's UI utilities and is now a Toolbar extension. The fragment needs to follow that move so the screen compiles and its back button still returns the user through the presenter.

ReportBugFragment imports setupBackNavigation from the old extensions package and calls it as a fragment-level function that takes the toolbar plus a lambda. The helper now lives in app.ui.util and is probably shaped as an extension on Toolbar, so the old import and call form both break. I'll switch the import and call it as toolbar.setupBackNavigation { presenter.goBack() }. The toolbar lookup through ViewIds.toolbar and the submit-button wiring stay as they are. I'd rather follow the relocated helper than keep a local shim in the old package, because the surrounding code is already moving to the app.* packages.

Around this change, ReportBugPresenter reads the call's id instead of callId, and the message view state picks up showWarning and showMain. Those changes belong with this fragment and need to compile together. The new ReportBugTest drives the presenter directly. It should pin down two cases: a saved call yields success_report, and having no call yields error_no_calls. Back navigation still needs a manual check that the toolbar arrow calls goBack.